The history fragments and their adapters are cluttered. They use fully qualified adapter class names in method signatures, temporary locals that are returned straight away, and redundant outer-class qualifiers. This makes them harder to read. Tidy them up without changing behaviour, so the code is easier to maintain.

In WordHistoryFragment, getAllData stores the result of DataSupport.findAll(TextRecorder.class) in a local named recorders and then returns it. getAdapter declares its return type as com.common.adapter.recyclerview.SingleLayoutAdapter<TextRecorder> in full. Neither choice does anything. I'll return the findAll result directly and import SingleLayoutAdapter so the signature uses the short name. The body still builds the same TextAdapter over mDataList with R.layout.item_text_history.

The same pattern shows up in ScannerHistoryFragment, IDCardHistoryFragment and DriverHistoryFragment, so I'll clean them all in one pass. Those will import SingleLayoutAdapter or BaseItemAdapter as needed. I'll also drop the CommonHistoryFragment.this and TextAdapter.this qualifiers, because nothing in those anonymous listeners shadows getActivity or mContext. The import must not clash with any other class called SingleLayoutAdapter in the package. No test should notice a difference: the same records and the same adapter come back.